The log-out item binding is typed against a view-state class, LogOutViewState, that doesn't match the state class the log-out row actually needs. That state has to receive the log-out text's taps and pass them on to the screen's listener. The binding should be typed against AccountLogOutItemViewState so the row compiles and taps reach the screen.

AccountLogOutItemBinding today imports LogOutViewState from the unnamed package. It uses that type for the protected mViewState field, the getViewState return type and the abstract setViewState parameter. The companion state class for this layout is AccountLogOutItemViewState. It extends BaseObservable and implements View.OnClickListener, and its onClick forwards to whatever listener the screen sets, if one is set. The binding reads none of its properties; it only routes the tvLogOut taps to it. So the binding's type has to be that class, or the generated implementation can't hand it the click. I'm retyping all three places and the import, and keeping the setter parameter name as is.

I'm not adding an alias or adapter around the old type, because one consistent type is simpler. The generated implementation of setViewState and every caller that passes a LogOutViewState still need a look. A test should check that setViewState followed by getViewState returns the same instance. It should also check that a tap on tvLogOut reaches the listener the screen set, and that a tap with no listener set does nothing.